Switching screens currently disposes the outgoing screen from inside its own input listeners or render loop, right after calling setScreen. This happens while that screen is still mid-event. Screen teardown should happen in one consistent place, after the next screen is shown, so no screen frees resources it is still using.

Right now every transition in GameScreen's touchDown listeners (menu, restart, and the second menu button) calls getMainGame().setScreen(...) and then dispose() on itself. The same pattern appears in SplashScreen's render, MenuScreen's resume listener and BaseScreen's back-key handler. Disposing the screen from inside one of its own callbacks tears down its stage and resources while that listener is still on the call stack. Because the listeners return false, the event keeps propagating into a disposed stage. libGDX's Game.setScreen only calls hide() on the old screen, so someone has to dispose it. Scattering that job makes it easy to miss a path or to double-dispose.

I'll override setScreen in MainGame. It remembers the previous screen, delegates to super, then disposes the previous one if it is non-null. The first screen set in create has no previous screen, which is why the null check is needed. I'll then remove each self-dispose call. A test should check that the old screen is disposed exactly once per transition, that it is disposed after the new one is shown, and that a restart, which replaces GameScreen with a new GameScreen, disposes only the old instance.